The battlefield entry-script code asks whether a story flag is done through a method with a different name from the one actor code uses. Actors such as Fred already call `hasCompleted` for the same question. Having two names for one query makes the story logic harder to read and search, and invites the two drifting apart. I want every story-flag check in the entry-script branches to use the same call the actors use. Which script each battlefield picks for any combination of flags must stay exactly as it is.

The loader picks an entry script per battlefield. It does this with a chain of `factoryGame.isBattlefield(...)` checks, each gated by story-flag queries made through `factoryGame.isDone(...)`. The city checks ch1_end_of_game. Home checks whether ch1_access_city is not done. One branch checks ch2_thomas_introduced together with ch2_fred_in_uniform. The front checks ch2_access_tankcrew before ch2_front_checkpoint_reached. The tankcrew area checks ch2_helmet_tube_on_gate before the negated ch2_tankcrew_checkpoint_reached. The hideout checks ch2_joined_friends. The escape area checks the negated ch2_escape_checkpoint_reached and then ch2_access_end. The end checks ch2_end_of_game and the negated ch2_end_checkpoint_reached. Elsewhere, actor code such as FredActor already asks the same question through `gameView.hasCompleted(StoryFlag...)`.

Nothing here is broken in behaviour. The problem is that one query goes by two names. Someone searching for where ch2_access_end is tested will find the actor checks under one name and the loader checks under another. Comments in this file also say a flag is "done", which matches the old name. The wider effort around this seems to be settling on one vocabulary. Other call sites are getting similar renames: `isTouched` to `contains`, `isBattleVisible` to `isBattlefield`, `playEffectOn` to `runScript`, and `isClickable` to `isReady`. So this file should follow `hasCompleted`.

I could keep `isDone` as a thin alias that forwards to `hasCompleted`. That would leave both spellings in play, which is the very thing I want to get rid of. I could also add a local helper in the loader, but that is yet another name. The simplest option is to call `hasCompleted` directly at every site. `factoryGame` is probably the same game view object the actors reach, so the method should be there already, but I need to confirm its type has `hasCompleted` with the same signature and meaning. I must not change the flag-setting side at all: the `done [...]` script command and the string splicing of StoryFlag values stay untouched.

The risk is in the edge cases of the conditions themselves. Every negation has to survive the rename: home's `!` on ch1_access_city, the tankcrew checkpoint, the escape checkpoint and the end checkpoint. The order of else-if branches must not shift, because the comments depend on it. The tankcrew access case wins over the front checkpoint, and the helmet-tube case wins over the tankcrew intro. The `&&` pairing of ch2_thomas_introduced and ch2_fred_in_uniform must stay a conjunction. The side effect of removing doctor_standing_next_to_commander from the character states sits next to one of these checks and must stay where it is. I also want `hasCompleted` to read the same progress data `isDone` did. If one of them looked at a cached copy, the loader could start seeing different flag values.

After this, I need to search the project for remaining `isDone` callers. If none remain, the old method can go. If some do, they should be renamed in the same pass so the duplication does not linger. The comments here that describe flags as "done" can probably stay as plain English, since the script command is still called `done`.

A test should pin down the script chosen for each battlefield across the flag combinations that matter. That means the city with and without ch1_end_of_game, and home before and after ch1_access_city. For the front it means tankcrew access alone, the checkpoint alone, and both together, where tankcrew wins. Similar cases are needed for the tankcrew area, the escape area and the end. The resulting script strings should be identical before and after the rename.